If the game starts with its saved option already set, nothing asks for a full repaint when the first menu opens, so the sky, snow and drifting flakes backdrop may not be drawn. Every new menu list should be painted over the whole screen, whatever the saved state.

Today `SaveStorage.redraw` seems to be raised only as a side effect of something changing, probably the option being written on first start. A start that finds the option already saved changes nothing, so the flag stays false. The menu then opens without the whole screen being scheduled for painting, and the backdrop can be missing. The real link is between showing a new list and needing a full paint. So I want `MenuView`'s list setup, the code that resets `height`, `firstShown` and `visible`, to set the flag itself. Hunting for every code path that should have raised it would tie the repaint to saved state again.

The test has to reproduce the quiet start. It starts to the menu, makes choices 130 and 131 so the option is set, and waits for the exit. It then clears `SaveStorage.redraw` and starts again. It asserts that the flag is true before checking the backdrop pixels, so a fresh start doesn't hide the case. It still needs checking that raising the flag on every list causes no extra repaints that matter.